Query predicates get corrupted when field names or values contain "and", "or" or "nil" as part of a longer word. A name like "brand" or "order" is split as if it held a compound operator, and "vanilla" becomes "vanullla". These words should only be treated specially when they stand alone.

COMPOUND_PREDICATES matches the case-insensitive letter sequences "and" and "or" anywhere, and getPredicates probably splits on it. So an identifier such as "brand", "order" or "color" gets cut in the middle, and the following `(\w+)\s*[=!<>~]+` matcher then sees broken field names. formatQueryString has the same kind of problem: replaceAll("nil", "null") rewrites any substring, so "vanilla" or "nilCount" are mangled. In each case the fix is to require a word boundary with `\b` around the word. The symbolic forms "&&" and "||" don't need boundaries, and the "==" replacement stays as it is.

I prefer word boundaries over requiring surrounding whitespace. `\b` still matches when "and" or "nil" sits next to parentheses or at the ends of the string, and it leaves the split output as it is now. Because `\b` treats underscores and digits as word characters, "nil_value" is left untouched, which is what I want. A test should check that "brand == 1 and order == 2" yields exactly two predicates with intact names, that "AND" and "Or" still split, that "&&" and "||" still work, and that "x == nil" becomes null while "vanilla" survives.